When the e-voucher payment row is rebound, the method label and the "choose another voucher" label keep whatever visibility an earlier bind gave them, and the left-to-pay state carries over. A recycled or rebound row can therefore show the wrong labels. Each bind should start from a known state.

Right now the bind method clears old PaymentMethodGCRemovalViewItem rows so they don't duplicate. It does nothing like that for the labels or for isLeftToPay. When mPaymentMethod is null or has no other payments, txtPaymentMethod and txtChooseAnotherVoucher keep the visibility from the layout or from the previous bind. isLeftToPay also keeps its old value. If the row earlier showed a method with other payments, the loop probably switched the labels and set isLeftToPay. A later bind with an empty method then still shows that stale state.

I'll apply the same reset idea used for the removal rows. Before the check, I set isLeftToPay to false, hide txtChooseAnotherVoucher, and show txtPaymentMethod. The loop over getOtherPayments can still change them where it applies. I still need to check what the loop actually sets.

A test should bind a method with other payments and then bind one with none or null. It should assert that the labels go back to the defaults and that isLeftToPay is false.